The message-item mapping calls collection helpers through unclear names like `hc.o_2.u` and `hc.m_2.d`, which hides what the code does. It should call the named Kotlin collection functions instead, so readers can follow it. This matches the same cleanup being done in other mappers.

Right now the mapping builds its result list with `new ArrayList(o_2.u(messages, 10))`. Judging by the comment, this presizes the list to the message count, with 10 as the fallback when the input is not a collection. The empty branch wraps an `EmptyMessage` in a single-element list through `m_2.d`. The names `o_2`, `m_2` and `u`, `d` say nothing about what they do. Other files in this cleanup swap the same `o_2.u` for `CollectionsKt.collectionSizeOrDefault`, so that is what `u` probably is. From the comment, `m_2.d` looks like `CollectionsKt.listOf` for one element. I still need to confirm both behave the same, including whether the returned list can be changed.

I'm swapping the imports for `kotlin.collections.CollectionsKt` and calling the named functions directly. I'm not writing local helpers, since other files already follow this pattern. The capacity argument of 10 stays as it is. A test should check that a list of messages maps to the same number of items in the same order, and that the empty case gives exactly one `EmptyMessage`. The duplicated import line is harmless, but I should probably tidy it.